UserStore offers several names for the same operation: saveUser/saveUserData/saveProfile/saveUserInfo for a JSON profile, getCurrentUser beside getUser, plus put/save/setFlag-style duplicates. Callers pick names at random, which makes the store harder to read and maintain. The API should shrink to one name per operation, with every caller updated.

Today the credit-card input screen stores the refreshed profile through UserStore.saveUser(JSONObject). That overload only forwards to saveUserInfo. When the screen fills in card details, it reads the user through getCurrentUser, which only returns getUser(). The same pattern runs through the store: getSetting wraps getString, saveString, put and save wrap putString, getFlag and hasFlag wrap getBoolean, setFlag wraps putBoolean, and removeKeys wraps remove. I'm keeping the underlying typed methods (putString, putLong, getBoolean, putBoolean, remove, getUser, saveUserInfo) because they state the type or intent. The aliases are the ones I drop.

saveUser(User) stays. Removing only the JSONObject overload keeps a clear split: saveUser takes a model, saveUserInfo takes raw JSON. Every caller of a removed alias has to move to the kept name, in this activity and in others such as MyFragment, BaseActivity, FeedbackAdapter and AddressCallback. In FeedbackAdapter I must check the value type so put(long) becomes putLong and not putString. Behaviour doesn't change, so the build compiling with no alias left is the main check.